In a chat, a group's card that someone has sent shows as a bubble, but tapping it does nothing. The only useful tap on a bubble today is playing a voice message. Users can now share a group into a chat from their own group list. Whoever receives that card should be able to tap it and be taken to join the group it names. Without this, sharing a group as a card is pointless, because the recipient has no way from the conversation to reach or join the group being offered.

The adapter's bubble click listener acts on one thing only. When the bubble is clickable and the body is an EMVoiceMessageBody, it plays the local voice file. Long-press opens the message actions. A card message is read through its "card" JSON attribute, and a group's card carries type 30009 plus a "groupNo" extra. That matches the ResultEvent that MyGroupActivity now posts with the group's name, description and number when the user picks a group to send. So the data is in the message, but nothing reads it on tap.

I'll add GROUP_CARD = 30009 beside the existing TIP, MESSAGE and ORDER view-type constants, so the number isn't a bare literal. In the click lambda, the tap is handled only when the bubble is clickable, the card is non-null and its optInt("type") equals GROUP_CARD. In that case I post a TokenEvent carrying card.optString("groupNo"). I fetch the card once in the bind, as a final local, so the lambda doesn't re-parse it on each tap.

Posting an event, rather than starting an activity from the adapter, keeps the adapter free of navigation. Joining a group probably needs the logged-in state or a token flow, which I take to be handled by whichever subscriber listens for TokenEvent. That subscriber still needs a look. If nothing in the chat screen handles TokenEvent for a group number, the tap will do nothing. Cards of other types, and messages with no card attribute, must still do nothing on tap, and the voice behaviour stays as it is. I'll also extend the class comment to describe the two tap actions.

A test should send a card with type 30009 and a known groupNo, tap its bubble, and check that a TokenEvent with that number is posted. A card of another type should post nothing, and neither should an unclickable bubble.